The use-case factories in the domain interactor packages still type their dependencies and their own supertype with the unclear `q53` interface, or in some places `Provider2`. They should use the standard `javax.inject.Provider` instead. That way the factories share one provider type, are readable, and plug into injection code that expects standard providers.

Today GetHomeOrderList_Factory implements the raw `q53`. It holds its two dependencies, a `ConsumerApi` and a `PostExecutionThread`, as `q53<...>` fields, and takes them that way in both the constructor and the static `create`. Sibling factories use the same `q53` pattern or a separate `Provider2`. So the same role is spelled two different unclear ways, and any caller holding a `javax.inject.Provider` cannot pass it in.

I'll swap the `unnamed.q53` import for `javax.inject.Provider` and retype the class, fields, constructor and `create` to match. Parameter order, field names and the body of `create` stay as they are. I'm not introducing an adapter or keeping `q53` as an alias, because that would leave two names for one concept.

The class still implements `Provider` raw, as it did with `q53`. I'll probably leave that alone here, but the `get()` further down needs a look to confirm it still satisfies `Provider`'s method. Every caller of `create` or the constructor must now supply `Provider` instances, so the wiring code and the other factories have to move together. A test should build the factory from two `Provider` stubs and check that `get()` returns a use case backed by those providers.